The page capture location model has its field names crossed. The value stored in the database's "accuracy" column is exposed as "altitude", and the int slot that actually holds the row id is called "accuracy". Anyone reading or writing a location through the DAO, the model or the utility formatting code is misled about what each value means. Please rename things so that id, latitude, longitude and accuracy are named for what they are, with no change in behaviour.

Right now `findByPageId` reads the "accuracy" column into a local named `altitude`, and a comment explains that this matches `insert`, which writes `getAltitude()` into "accuracy". The four-argument `PageCaptureLocation` constructor is called with the row id as its first argument, yet that parameter is named `accuracy`. The data round-trips correctly, but every name lies. In `AppUtils`, a local called `accuracy` is filled from `formatAltitude()`, and the check that decides whether location values appear tests `getAltitude() >= 0.0`. I don't want to "fix" this by changing the column mapping, because the stored data is already accuracy. Renaming brings the code in line with the schema and needs no migration.

In this DAO the local becomes `accuracy` and the comment that excused the mismatch goes away. The insert guard now rejects a negative `getAccuracy()`, and it writes `getAccuracy()` to "accuracy". The javadoc should say "negative accuracy". In the model, the int field becomes `id` and the double becomes `accuracy`, with the getter and formatter renamed to match. The parcel order (int, then three doubles) must stay the same. `AppUtils` and `ImageSearchTest` also need the new names, and I should probably search for any other callers of `getAltitude` or `formatAltitude`. The existing test's check that `findByPageId(...).getAltitude()` returns 20.0 pins down the round-trip. It would also be worth a test that a negative accuracy still makes `insert` return false with "invalid params".